The menu's ConstrainToParent helper still resolves its scope and anchor-linking calls through scattered packages, one of them under a consent support package. The tab spacing constraints are moving to the shared layout scope. The menu helper should follow, pinning start and top to the parent the same way.

Today ConstrainToParent takes a ConstraintScope from app.constraints. It links scope.start to parent.start through VerticalAnchor, imported from app.consent.support. It links scope.top to parent.top through HorizontalAnchor from app.anchors. Both links use margin 0f and the trailing 6. SpacingConstraints is switching to app.layout.ConstraintScope and the s9 link helpers. So this helper would keep depending on a different scope type and on anchor classes in unrelated packages. Callers that hand it the new scope would probably stop matching.

I am keeping the mapping the code already implies. Start/end links go through e_2.H, which stands where VerticalAnchor was. Top/bottom links go through c_2.H, which stands where HorizontalAnchor was. The helper names are unclear, so I follow that pairing and don't guess at it. The arguments, the 0f margin and the shared 6 stay the same, as the existing comment asks. Other users of the old anchor imports still need a look. A test should check that start and top end up pinned to the parent with zero margin.